ParentingFragment has drifted out of step with the shared API client. Its calls to getCourseList, getKnowledgeList, getCourseDetails and getBanner still pass arguments under the old names (type/ageType/pageSize, pageSize/ageId, cid, ageId). The banner click handler also reads banType straight off the callback's data, which the banner library now hands over untyped. The fragment therefore no longer builds. The parenting screen's course list, its three-item knowledge preview, the course details and the banner with its tap routing should all work again as they did, against the current API definitions.

Right now the fragment calls appApi.getCourseList with type = "2", ageType = id, pageIndex = 1 and pageSize = 1500. The page size is there so one page returns the whole list. The knowledge preview asks for pageSize = 3 with ageId, course details use cid, and the banner request uses ageId. The API methods have been renamed around these parameters, and other callers such as LiveSearchFragment, CourseFragment and BrandSearchResultFragment are being moved to pageIndex/pageCount too. So the named arguments here no longer resolve. I'll map each one: type becomes teachingMethods, ageType becomes couSort, pageSize becomes pageCount, ageId on the knowledge call becomes type, cid becomes couId, and ageId on the banner becomes bannerType. The values stay as they are: "2", the fragment's id, page 1, 1500 and 3. Only the names move. Whether couSort, type and bannerType really mean the same age grouping that ageType and ageId did is worth a probable check against the API docs. The compiler can't catch a wrong mapping.

The banner listener now gets its data parameter as a general type, not Banner. So data.banType doesn't compile. StoreMainHeader and BrandFragment handle this with a data as Banner cast at the top of the lambda, and then a smart cast, and I'll do the same here along with importing Banner. A safe cast with an early return is also possible. But the adapter is built from the same Banner list, so the hard cast matches the other screens and any mismatch shows up loudly.

A failed response still leaves the list as it is. A success with null data still throws at the !! as before, and I'm not changing that here. For testing, the parenting screen should load the full course list, show exactly three knowledge items, and route banner taps for banType "1", "2" and "3" the way they did before.